The texture loading code in TextureManager is harder to read than it needs to be. The animated-texture setup builds a throwaway array and then keeps a second one with a confusing name. The atlas loader passes a flag called useScreenMetrics, even though it picks linear filtering for the logo and UI atlases. Rename things so the code says what it does, without changing how textures load. Misleading names invite mistakes in later edits.

Right now the animated-frame code allocates tmpTextures sized to listTexturesAnimated, passes it to toArray, and stores the returned tmpTextures1 in animatedTextureMap. Because the array is sized exactly, toArray fills and returns that same array. The two names only suggest two different arrays where there is one. I'll fold this into a single toArray call on a freshly sized array and keep one name, tmpTextures. That way the value stored under the first-frame key stays the same.

In the atlas loader, the boolean is set to true for "atlas_logo" and "atlas_ui" and passed as the second argument to glRenderer.loadTexture, both on the first call and on the single retry after a -1 result. The old comment only calls it "the flag", but that argument probably selects linear filtering. So I'll rename the local to linearFilter and reword the comment, and it's worth confirming against loadTexture's own parameter name. Both call sites have to use the new name, and the retry, setTextureId and setLoaded steps stay as they are.

Neither change alters behaviour, so a test only needs to pin down the existing results. Animated maps should hold the sorted frames under the first-frame key. Only the logo and UI atlases should get the flag set, on both load attempts.